Local variables and parameters in ArrivalManager use the "m" prefix, which is the convention for member fields. The Context parameter of isArrivaledToday and the parsed "res" JSON object both look like fields when read, which is misleading. Rename them so the names match their role, with behaviour left exactly as it is.

isArrivaledToday takes a parameter named mContext and passes it to PrefUtil.getString to read KEY_ARRIVALED_DAY. The response parser pulls the "res" object into a local mObject, checks it for null and hands it to ArrivalResponseBean.readJson. Neither is a field, but the "m" prefix makes a reader look for a member declaration. The same cleanup is going on in related classes such as PushManager, PopupWindowManager and TransferManager, so this class should follow the same plain naming. I'll use context, which is the usual name for a Context parameter, and res, which matches the JSON key the object is read from.

I'll make sure each new name doesn't shadow a field or clash with another local in the same scope. That matters most inside the anonymous callback, where res must not collide with resObject or with anything captured from outside. Callers aren't affected, because Java parameter names are not part of the signature. The existing behaviour should be pinned by tests: isArrivaledToday returns false for a null user or an empty stored day, and the parser throws when code is 1 or "res" is missing.